The watch-TV test in FragmentWatchTVTest asks the database for the current programme of "demo1.fr" twice, once for the title and again later for the description, each time using a fresh current time. If a programme boundary passes between the two checks, the test can compare against the wrong programme and fail for no real reason. The test should check title and description against one programme.

Right now the test calls BaseApplication.getDatabase().getCurrentProgramme("demo1.fr", new Date()) and keeps only the title. It waits for txt_epg to show that title. Later, after the channel list hides and the menu key opens the popup with the guide button, it calls getCurrentProgramme again with a new Date and compares that programme's desc to txt_epg_description. Between those two calls the test waits and clicks through the UI. If the clock crosses into the next programme during that time, the second lookup can return a different programme from the one the screen was showing. The description check would then fail, or pass by chance. Either way it is not a stable check of what the popup displays.

My fix is to look up the Programme entity once, keep it in a final local, and use it for both checks: onAir.title in the waitFor lambda and onAir.desc in the description assert. That means importing iptv.royalone.atlas.entity.Programme. I could instead capture one Date and reuse it for both lookups. Holding the entity is simpler, though, and it makes the intent obvious: one programme is on air, and both its title and description must appear. The "Magazine du soir" next-EPG check, the channel check and the get_short_epg request check stay as they are. No production code changes.